The review test stops at the buyer's side. Nothing checks that a shop owner can open their reviews, share one as a QR card and close that card again. That path can break without anyone noticing. The test should carry the new review through to the shop's review list, its share card and the card's close button, so the whole journey is covered.

Today reviewAfterReceipt starts a received order as the buyer, fills in the review and checks the stored dianpin text and star_rating. It then checks that the next screen is an OrderListAct with otype 2, and there it stops. I want to carry on in the same test as the shop: log in with cookLogin as the cook account and open CookDianpinAct for cid 2. I wait until its list fills, then tap 分享 on the row holding the review text I just wrote. That should open DpShareQrAct. I wait for its fname text to load, tap 关闭, and assert the activity is finishing. Reusing this test means the review row exists without separate seeding.

I press buttons with AppRun.tap by their visible label rather than with performClick on an id. I am making the same swap in several other tests, so each test presses what a user would see. Tapping by label probably needs the view to be laid out on screen, so I give the test a fixed w360dp-h780dp qualifier to leave room for the list row and the card.